The POJO integration code logs through LogManager by passing raw numbers like 10000 and 1000 as the severity. Readers cannot tell which level each call means, and the values can drift from the logger's own definitions. Every call in the POJO handlers, actions, dialog and drop listener should state its severity by name, and behaviour should stay the same.

Right now each LogManager.getInstance().message call in this handler passes an integer literal as its first argument. It is 10000 where a POJO has no fields and in the ReportSDKException and CoreException catches inside the per-type loop. It is 1000 in the outer catch, where a failure stops the remaining references from being added. The same pattern runs through POJODataSourceDialog, CodeSelectionTransferDropTargetListener and the Create/Add POJO actions and handlers. The problem is readability: a bare 10000 says nothing, and copying it across files invites typos.

I'll use the named levels on LogManager: ERROR where 10000 appears now and WARNING where 1000 appears now. That keeps the current split, so per-POJO failures read as errors and the outer failure reads as a warning. I still need to confirm that LogManager.ERROR and LogManager.WARNING equal 10000 and 1000. Otherwise filtering changes quietly. A small test that asserts those constant values would lock the equivalence in. I also need to grep the other files that aren't in this set for leftover literal levels.